The high/low bet dialog class is hard to read because several of its fields and locals have one- or two-letter names: the background texture is just `t`, the stats and close buttons are `b` and `btn`, the dice-history children are `p`, and the `addToRoot` parameter is `a`. Anyone maintaining the dispose logic, the layout code or the history trimming has to trace each one back to learn what it holds. I want these renamed to descriptive names so the code explains itself. Behaviour, layout, sizes, positions and the public `addToRoot` signature must stay exactly as they are.

Today the dialog keeps its background texture in a private field called `t`. `layoutUI` loads it through `App.loadInternalTexture("bg_highlow")` and wraps it in the `bg` VisImage. The dispose path calls `t.dispose()` after `diceActor.dispose()`, and a comment there notes that `t` is non-null only after layout has run. In the same layout method the stats button is held in a local `b`, sized 61 by 61 and placed at -400, -250. The close button is a local `btn` whose callback calls `hide()` and which is positioned relative to `bg`'s size plus `deltaY`. Further down, the dice-history update stores `diceHistoryPanel.getChildren()` in `p`, returns early if that is null, and removes the first child while the size is 15 or more. `addToRoot` takes an `Actor a`.

Nothing is broken. The need is readability. Single letters hide what each value is, and in the dispose block the bare `t.dispose()` next to `diceActor.dispose()` does not show that this is the background texture. I plan to rename `t` to `bgTexture` so it pairs with the existing `bg` image. The two buttons become `statsButton` and `closeButton`, the history children become `entries`, and the parameter becomes `actor`. The comment in dispose mentions the field by name, so I must update it along with the code or it will point at a name that no longer exists.

I considered restructuring as well. I could move the texture load out of `layoutUI`, or add a null guard to the dispose call, since the comment itself admits the field may be null before layout. That would change behaviour, though, and this work should stay a pure rename. A null-safety fix deserves its own focused change. I also leave the trimming loop exactly as it is, with the same `>= 15` bound and the same removal of index 0, and only rename the variable it reads.

Scope matters. `t` is private, so any other reference to it must be in this class, and I need to catch every one. A missed use will fail to compile rather than fail silently, which helps. `addToRoot` is public, but a parameter name is not part of the signature, so callers and subclasses are unaffected. The other names are locals. I should still check whether any nested anonymous class or lambda in the file refers to `t`, `b` or `btn`. Within the lines I am editing, the close callback uses only `hide()`, so it is fine. I also need to make sure none of the new names shadows an existing field. `bgTexture`, `statsButton`, `closeButton` and `entries` probably do not collide, but a quick search of the class will confirm it.

Because the change is semantic-neutral, the main checks are that the project compiles and that existing behaviour holds. Opening the dialog should still show the background and both buttons at the same spots, and the close button should still hide the dialog. Closing and disposing should still free the background texture without error. After more than 15 results, the dice history should still cap at 15 entries.